Logging calls in this class, and in several related classes, pass bare integers as the log level: 1 for verbose tracing, 4 for failures and exceptions, and 5 in at least one place for errors. Someone reading `Logger.log(e, 4)` cannot tell what severity is meant without looking up the logger, and a mistyped number fails silently. These call sites should use the logger's named severity levels instead, so their intent is readable and easy to check. Nothing that gets logged, and no level it is logged at, should change.

In this class the logger is called with literal levels throughout. The cleanup task's catch block logs the exception at 4 before rethrowing it. The loop over temporary children checks `Logger.isEnabled(1)` before building a "last modified" message, and it logs delete failures at 4. Every extension check in the data model, report, report set and template methods logs "Extension is not of …" at 4. The shutdown path in the last method guards its future and executor status messages with `isEnabled(1)` and logs them at 1. The numbers only have meaning if you already know the logger's scale.

The fix is to express each level by name, using Logger.STATEMENT for 1 and Logger.EXCEPTION for 4. The sibling classes also need Logger.ERROR for 5. Before I switch, I have to confirm that Logger defines these constants with exactly those values: 1 for STATEMENT, 4 for EXCEPTION, 5 for ERROR. The point is readability, not new behaviour, so if a value differed, messages would start appearing or disappearing at runtime. I'm keeping each call at the severity it already had, not re-grading anything. For example, the "Extension is not of …" messages arguably read more like errors than exceptions, but they stay at the EXCEPTION level. Changing what operators see belongs in a separate decision.

The guarded calls need care. Wherever `isEnabled(1)` wraps a `log(…, 1)`, both the guard and the call must switch to the same constant. If I update only one of them, the guard and the emitted level drift apart. That mismatch would be easy to miss and could cause needless string building or lost messages. In the shutdown method, a single guard covers two log calls, so all three sites change together.

There is also a hazard if I do this by search and replace. The same methods call `ResourceTypes.getExtension((short) 7)`, `(short) 2` and `(short) 5`. Those numbers are resource type codes, not log levels, and the 5 in particular matches the ERROR value. I'll only touch numbers that are the level argument of `Logger.log` or `Logger.isEnabled`, and I'll leave the type codes alone. Replacing those magic numbers is a separate concern.

The same pattern appears in the catalog-backed temporary provider, the temporary file timer task, the migration tool, the resource URL connection (which uses 5 for a missing subtemplate), the MDS utility, the abstract session service and the SOAP catalog service, and probably other places too. All of them should move together so the codebase uses a single convention. Some nearby comments still mention numeric levels, such as the note about failed logons being logged at level 4. Those comments stay accurate as long as the constant values match, but I may reword them later to use the names. Afterwards, a search for remaining numeric level arguments would show whether anything was missed.

No behaviour should change, so testing should protect against value drift rather than exercise new logic. A small test can assert that Logger.STATEMENT is 1, Logger.EXCEPTION is 4 and Logger.ERROR is 5. If one of these were ever changed, every converted call site would silently change severity with it. A second useful test runs cleanup with statement-level logging enabled and disabled, and checks that the per-child trace messages appear only in the first case. It should also check that a failed delete is still recorded at the exception level and still counted as an error.